In the day-of-event flow, a user cannot yet open a screen with the transfer details for one of their tickets. They also cannot open the sale form for tickets in a group. The navigation layer has no destination that can carry what those screens need: the event and ticket for transfer details, and the ticket group, its tickets and any existing marketplace listing for a sale. Both destinations should be reachable through the same screen-routing model as the other day-of-event screens.

DayOfEventScreen is a sealed class listing the destinations the day-of-event navigator can show. Some of them are nested families, such as TransferAccept and TicketSale, whose members carry a DayOfEventNavigator.Tag for the fragment. Others are standalone objects like ListingPayoutClose. None of them holds a single Event and Ticket for a transfer-details view, and none holds a full sale context with an optional MarketplaceListing. So the navigator has nothing to emit when the user asks for either screen. I'll add two data classes directly under the sealed root. TransferDetails takes the domain Event and Ticket plus a fragmentTag, the same way the TicketSale members take one. Sell takes the parent EventTicketsResponse, the EventTicketGroup, its id, the EventTicket list, the nullable response Meta and a nullable MarketplaceListing.

I'm not nesting Sell under TicketSale. That family is about the payment-method step, and the sale form stands on its own. I'm also keeping Sell tagless for now, though I should check whether the navigator needs a tag to host it. The listing has to be nullable because a brand-new sale has no listing yet, and meta is nullable to match how it is typed here. Because the root is sealed, every exhaustive `when` over DayOfEventScreen, probably in the navigator and the view model, will stop compiling until it handles both new cases, so I'll update those next. A test should emit each new screen and check that the navigator routes it to the right destination and passes through the tag, the tickets and a null listing unchanged.